The RF gateway filter in UserManager compares devinfo.sub_type against a bare 30. The same literal is repeated in CLib and DevInfo. That hides what the value means and lets the copies drift apart. The check should name the RF gateway sub-type through a shared definition so all three places plainly agree.

Right now UserManager walks the user list and takes each master device's info. It adds a device to rfList when sub_type equals 30 and ext_type is below 33. CLib's device filter and DevInfo.rfGwFoundNotBindSlave make the same sub_type test with the literal 30. The number only means "RF gateway" by convention. A reader can't tell that from the code, and a future change to that value would have to hunt down every copy. Slave already collects device type identifiers, so I'm referencing Slave.IJ_RFGW instead of adding another local constant. That way there's one definition for all three call sites.

I'm leaving the ext_type < 33 bound as it is. Behaviour has to stay identical, which holds only if Slave.IJ_RFGW equals 30, so that value needs checking. UserManager also needs to import Slave. A test should confirm that sub_type 30 with ext_type 32 is kept and ext_type 33 is dropped.